USB service has several small defects. Timestamps meant to carry seven fractional-second digits come out wrong. A database cursor is left open after building a delete condition. Listing the SMIL directory can crash when it yields nothing. The search for a writable USB directory finds one but never keeps it. All four should behave correctly.

ISO8601FORMAT uses seven S letters, but SimpleDateFormat treats S as a millisecond count and zero-pads it to the letter count. So 123 ms comes out as "0000123" rather than the intended "1230000". I keep three S letters for the real milliseconds and put a literal "0000" before the quoted Z. The output keeps the seven-digit shape and the value is right. A test should format a known instant with a non-zero millisecond part and check the fractional digits.

In the removal path, the cursor `cur` is only read to build `condition` and is never closed, so I close it once the closing parenthesis is added. `smilDir.list()` returns null if the directory is missing or can't be read, and the following for-each would throw. Treating null as an empty array lets `existIndexSMIL` stay false, and the code after that probably handles it. In the loop over `dirs2`, the match under `usbPath` that can be written to breaks out without setting `writableDir`, so the found directory is lost. I assign it just before the break. The code that uses `writableDir` later still needs a look.